The crop-result handling in UCropMultiRatioActivity reads the output width, height and crop offsets through UCrop accessors with unclear names (O0I, O0D, O0S, O0B). The code is hard to read and easy to misuse. It should read these values through clearly named UCrop result accessors, with identical stored values.

When a crop result arrives, the activity takes the JSONObject stored for the key, or builds a new one. It puts in the output path, imageWidth, imageHeight, offsetX, offsetY, aspectRatio and real_path. Four of these values come from UCrop accessors whose names say nothing about what they return. UCrop is being redefined with readable names, such as getOutputImageWidth delegating to Crop, and the crop engines and UCropHelper are moving to named option setters. That probably leaves these opaque accessors without a home, so this call site has to follow.

I'm only switching to the named accessors for width, height and the two crop offsets. The JSON keys, the put order, the fallback to an empty path, and storing only when key is non-null all stay as they are. I still need to check that getOutputImageHeight and the offset accessors exist on the new UCrop alongside getOutputImageWidth. They should return the same types as before, so the JSON values don't change shape. A test should crop once and check that the stored entry holds the same width, height and offsets as the result intent.